The generated protobuf message classes, AuthenticationChallenge and its siblings such as PurchaseStatusResponse, DocumentVariant and StoredValueInstrument, call the protobuf runtime through short, meaningless method names like X(), I(), w(), c(), b(), j() and Q0(). Those names do not match the public protobuf-java API, so the classes cannot be built or run against the standard library, and nobody can easily tell what a call does. The classes should call the runtime's named public methods and keep exactly the same parsing, serialization, builder and lazy string-decoding behaviour.

Today AuthenticationChallenge reaches the protobuf runtime through short, unclear method names. Its string getters on the message and the Builder decode a ByteString with toStringUtf8() and cache the result only when byteString.X() is true. The parsing constructor reads tags with codedInputStream.I() and the int32 authentication type with w(). writeTo writes field 1 with z() and field 9 with Q0(), and getSerializedSize uses i0() and o0(). The Builder handles the gaiaOptOutCheckbox SingleFieldBuilderV3 with c(), b(), f(), j() and h(). The static parseFrom overloads call PARSER.j, g, c, b, a and h. The unknown-field builder is made through UnknownFieldSet.Builder.create(), while DocumentVariant uses Builder.a() for the same job.

The problem is that none of these names is the public protobuf-java API. The code will not compile against the standard runtime, and a reader has to work out each call from its context. The surrounding code tells me what each one must mean, so I can map them with confidence. The X() check guards caching of the decoded string, so it is isValidUtf8(). The I()/w() pair in the tag loop is readTag()/readInt32(). z/i0 are writeInt32/computeInt32Size, and Q0/o0 are writeMessage/computeMessageSize. For the field builder, c is clear, b is build, f is getMessage, j is setMessage and h is mergeFrom. Every PARSER overload becomes parseFrom with the matching argument types.

I could wrap these calls in a small adapter, or keep a mapping table somewhere. I prefer to rename each call in place to the real method. The classes then look like ordinary protoc output, and the sibling classes are getting the same treatment: PurchaseStatusResponse, DocumentVariant and StoredValueInstrument move to build(), clear(), readTag(), readInt32(), readMessage(), readBytes() and parsePartialFrom. For the unknown-field builder I use com.google.protobuf.UnknownFieldSet.newBuilder() in both AuthenticationChallenge and DocumentVariant, so the two places stop disagreeing about the factory.

Every call keeps its place and its arguments. Field numbers 1 and 9 stay the same, and the has-bit checks (& 1, & 256, & 512) and the masks (&= -257) are untouched. The lazy decode keeps the raw bytes when the string is not valid UTF-8 and still returns the decoded string. The parseFrom overloads need care because several short names mapped to different signatures. The ByteBuffer, ByteString and byte[] forms, each with and without an ExtensionRegistryLite, must resolve to the matching parseFrom overload. I will check that each overload's argument types still pick the intended one.

Other generated classes in the project probably use the same short names, so I still need to search the whole tree for the old names. The AbstractParser subclasses also need to override parsePartialFrom and not an unclear one-letter method. If any of them is missed, compilation against the standard runtime will catch it, which is useful.

A test should round-trip an AuthenticationChallenge with every field set, including the nested FormCheckbox. That means building it, serializing it, parsing it back through each parseFrom overload and comparing. It should check that getSerializedSize equals the length of the written bytes. It should confirm that clearing the checkbox through the Builder also clears has-bit 256. Finally, it should feed a string field with invalid UTF-8 and check that the getter returns the decoded text, while the field keeps the original bytes and the string is not cached.